On the mine tab, tapping the order rows ("all orders", unused, to be commented, refund) does nothing. Each row should open the my-orders screen on the matching tab, so users can reach their orders straight from their profile page.

Right now MineFragment's click handler has cases for all_order_ll, unused_order_ll, uncomment_order_ll and refund_order_ll, but each one just breaks. The rows look tappable and do nothing. MyOrderActivity already exists, and it probably picks its starting page from an "index" extra. So each case should start that activity with an index: empty for all orders, then "1", "2" and "3" for unused, to be commented and refund. I still need to check that MyOrderActivity reads the extra as a String and treats an empty string as the all-orders page. A missing extra or an int would not match what I pass.

I'd rather pass the index as an extra than add a separate activity or method per status. One screen with tabs matches how the orders UI is built. I'll use getActivity() as the context, which is fine while the fragment is attached, and a click can only happen then.

A test should host MineFragment the way the main screen does and click each row. It should then check that MyOrderActivity opens and that the page on show is the resumed MyOrderFragment. Its order_recy list should hold only the orders with the expected status.